In the channel programs panel, focus jumps back to the starting program whenever the program list changes. If the user has already moved through the list, a later update to `programs` pulls focus and scroll back to the initial item, and their place is lost. The initial focus should be placed once the full list is ready, and after that it should stay where the user put it.

Right now `LaunchedEffect(programs)` runs every time `programs` changes. If the list is non-empty, it scrolls to two rows above `initialFocusIndex` (clamped at 0), waits 80 ms, and requests focus on that program's requester. Because nothing records that this has already happened, every new list value repeats it and overrides whatever the user has done. I want a remembered flag: the effect bails out early once it is set. It can't be set on the first run, though. While the history is loading, the list probably holds only the now and next entries, and when the history arrives `initialFocusIndex` likely points somewhere else, so focus has to be placed one more time.

So I set the flag only after a run in which `history` is non-null. I'd rather not key the effect on `history` alone, since a list update could still land after that. One case to keep in mind: if history never loads, later changes keep refocusing, which matches today's behaviour. A test should check that focus follows the first now/next list, moves again once history arrives, and stays on the user's item after any later change to `programs`.